The question-asking tests only cover opening the question editor from a moot://qnas/writing link, which already carries a category. Users also start a question from the Q&A list's write button. That path has no category, so before sending the app should ask for one: a toast explains that a board must be chosen, and a popup lists the categories to pick from. Nothing checks this today, so it could break without notice. I want a test for this flow: sending is held back until a category is picked, and then the question goes out normally.

Today the test class builds the editor from a moot://qnas/writing link and checks that StepwiseTaskService posts the question. In the existing case the category ("Builds") comes with the link. The other entry point is the floating action button on the Q&A list. It probably starts QuestionCreateActivity without a category, and the editor then has to get one from the user. The class doc only mentions the link, so I will widen it to describe both entry points.

I'll write the test to follow what a user does rather than build the editor intent by hand. It seeds a question with QnaScreens.ask, launches QnaActivity from "moot://qnas", and waits until listFragment.categories is non-null before clicking binding.floatingActionButton. The button probably depends on the categories being loaded, so clicking sooner could give a misleading result. I then build QuestionCreateActivity from shadowOf(qna).getNextStartedActivity(). That way the test uses whatever extras the list actually passes, instead of my guess at them.

The first write must return null, meaning no posting service was started. The latest toast must equal R.string.question_write_select_board_dialog_desc. The popup may fill in asynchronously, so I wait until ShadowDialog.getLatestDialog() is an ItemSearchDialog and its decor view shows "Builds". Checking only the dialog type could race with the list loading. I tap "Builds" and then the confirm label using the existing LfgWriteActivityTest.tap helper, together with AccountScreens.waitFor and shows, so I don't copy view-search code into another test class. A second write with the same title and body must then start the service. This pins down the before-and-after difference that the category makes.

The edge cases worth covering are these. Sending without a category must not post silently. The popup must list the server's categories, not a fixed set. Picking a category and confirming must be enough to unblock sending, with no reopening of the editor. I'm not re-checking the posted content here, because the existing link test already checks title and category name through the listing. This change is limited to the test file, plus imports for ShadowDialog, ItemSearchDialog and LfgWriteActivityTest. Whether LfgWriteActivityTest.tap is reachable from this package still needs a look.